In the Facebook sharing task, the variable that holds the result of posting to "me/feed" is called testAuth. The name suggests it is an authentication check, but it is really the publish response. Rename it so its purpose is clear to readers, with no change in behaviour.

In ShareTask the code first calls activity.facebook.request("me"), and the comment next to it describes that call as the authentication check. Then it posts params to "me/feed" and stores the returned string in testAuth. That string decides whether the success message, R.string.label_sharing_publish, goes to messageHandler. A null, empty or "false" value counts as not shared. Calling it testAuth mixes up the posting result with the earlier "me" check. The name response matches what the value is.

This is only a rename. The condition stays exactly the same: not null, not equal to "", and not equal to "false". The request arguments also stay the same. The same cleanup fits the nearby listeners, where emailIntent becomes shareIntent and settingsActivity becomes deleteIntent. I only need to confirm that every use of testAuth inside the try block is updated. No new test is needed beyond checking that the publish and not-shared messages still behave the same.